Today the Robolectric start harness can only begin from the plain launcher intent, so there is no way to see how the app handles a deep link or how it renders a particular destination. I want to pass a link or a destination's JSON when running app/start.sh and watch the screens that follow. That lets me check those entry points without a device.

Right now AppStart builds its first intent from getLaunchIntentForPackage. It then walks the activity chain, up to MAX_SCREENS screens, printing texts and taking screenshots. Nothing lets the caller change where the walk begins. The simplest knob is a system property, start.intent, since start.sh can pass it through without any change to the loop. An empty or missing value keeps the current launcher behaviour. A value containing "://" reads as a link, so I keep the launcher intent's component and add ACTION_VIEW and the parsed Uri as data, just as a link opened from outside reaches the launcher activity. A value starting with "{" and not containing "://" is a destination. I build an explicit intent for the package's ComposeHostActivity with a "destination" extra.

That extra name and the JSON shape have to match what Navigatable.toIntent writes. I still need to confirm that, and that ComposeHostActivity sits directly under the package name. A value that is neither link nor JSON is silently ignored, which is acceptable for a dev tool. The class comment should mention the property. A quick check is a run with a known link and one with a destination, confirming screen 0 reports the expected class.